The order-ahead repository calls the API and maps the responses, but it leaves threading entirely to whoever subscribes. Whether the network work and the mapping run off the main thread therefore depends on each caller remembering to set it up, which is easy to get wrong. Every repository call, including adding an address, should do its work in the background and deliver its result or error on the main thread, so presenters can update views directly. The existing unit and Robolectric tests must keep passing and stay deterministic.

Right now every method in OrderAheadRepositoryImpl returns the Single or Completable from apiService, sometimes with a map into a domain entity, and sets no schedulers. The network call and the mapping run on whatever thread subscribes, which is probably the main thread when a presenter subscribes from a lifecycle callback. That includes the requireNotNull checks that fail the Single when a wrapper has no vendor, order data or order id. Unless each caller adds subscribeOn and observeOn itself, I can't rely on the work being off the main thread or on results coming back where views can be touched.

I want the repository to own this, because it is the one place every caller passes through. I'll add two small private extension functions, one for Single and one for Completable. Each applies subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), and I'll append that call to the end of each method's chain. Because the call comes after map, the API request and the mapping both run on io, and the value or error is handed to the main thread. addAddress returns a Completable, so it needs its own overload. I'll also add a line to the class documentation saying calls run on io and results arrive on the main thread, so callers know they shouldn't add their own scheduling.

Another option is to inject schedulers through the constructor so tests could pass trampoline schedulers in. That would touch the Dagger wiring and every place the repository is built, and the presenters under test build OrderAheadRepositoryImpl(api) directly. Keeping the constructor as it is and overriding schedulers through RxJavaPlugins and RxAndroidPlugins in tests is the smaller change. I should check whether any presenter already applies its own subscribeOn/observeOn. If one does, the duplicate is harmless, but it could later be removed.

Tests are where this bites. On the plain JVM, AndroidSchedulers.mainThread() needs a Looper that isn't available, and even under Robolectric the io scheduler would make assertions race the work. A shared JUnit rule should set the io scheduler, the init main-thread scheduler and the main-thread scheduler to trampoline in before(), then reset both plugin sets in after(). Setting the init handler matters because it covers the lookup AndroidSchedulers would otherwise make when it is first used. OrderAheadRepositoryImplTest, MainMenuPresenterTest, CompaniesPagingTest and MenuItemPresenterTest all need the rule.

There is an ordering trap. CompaniesPagingTest and MenuItemPresenterTest build the presenter in a property initializer and call bindView, onViewCreated and, in MenuItemPresenterTest, loadDetails inside apply. Property initializers run when the test instance is constructed, before any rule's before(), so those calls would hit the real schedulers. I'll move that setup into a @Before method so it runs after the rule is in place. The larger Robolectric flow in BuildingServicesTest talks to a test backend and may also need attention now that results are posted to the main looper. I'll rework how it picks up the provider sign-in activity, and while I'm there I'll assert that the vendor list is requested with the building header.

The tests should confirm that the repository's existing behaviour is unchanged under trampoline: paging follows the next URLs one request per page, a missing payload still fails the Single, and the presenters render what the repository returns. Resetting the plugins after each test keeps one test's overrides from leaking into the next.